In the flash-order dialog, when the keyboard hides and then quickly shows again, the window's offset reset can still run after the keyboard has reappeared. That leaves the dialog stuck at its original position behind the keyboard. The reset should be dropped whenever the keyboard comes back.

Right now scheduleWindowReset tries to cancel a pendingReset before posting, but it posts an anonymous lambda to GlobalHandler and never stores it. So pendingReset is never set, and the cancel does nothing. The keyboard-height callback also never touches the pending task when the keyboard shows. If a hide is quickly followed by a show, the queued reset probably runs after the show has applied the new offset. It sets y to 0 and clears offsetY. Because offsetY now differs from the height, a later identical callback might fix it, but none is guaranteed.

I'll wrap the reset in a Runnable, store it in pendingReset, and post that exact instance so removeCallbacks can match it. The runnable clears pendingReset when it runs, which keeps the field accurate. When a nonzero height arrives, I remove and null the pending task before the offset check. A test should check that hide followed by an immediate show leaves the window offset at the keyboard height.